The agent money-get screen still talks to the pull-to-refresh layout through opaque short names. The field type is `f_2`, the listeners are registered through single-letter methods `d` and `l`, and the callbacks are all named `a`. The calendar offset for the search date picker comes from an unclear `offsetCalendars` on a `shared.util` helper. The code is hard to read and hard to check against the library's documented API. It also diverges from sibling agent screens that are being moved to the readable refresh-layout API and the common view helper. Behaviour should stay exactly as it is.

The activity holds `refreshLayout` as an `f_2`, casts the `Page_Refresh_Main` view to it, and registers two anonymous listeners. The first goes through `d` with a `c.g.a.b.d.d.f_2` whose `a` resets `page` to 1 and calls `loadOrders`. The second goes through `l` with an `e_2` whose `a` just calls `loadOrders`, relying on `page` having already advanced. In the search panel, `maxDate` is computed from `minDate` via `ViewHelper.offsetCalendars(minDate, 1, -1, 1, 1)` imported from `shared.util`. None of these names say what they are. That is the whole problem: readability, and consistency with the other agent activities I'm touching at the same time.

The fix is to name things by what they are in the SmartRefreshLayout API. The field and cast become `RefreshLayout`. `d` becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh`. `l` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore`. I'm fully qualifying `OnRefreshListener` in the anonymous class to match how the sibling activities write it. The date bound switches to `app.helper.ViewHelper.shiftCalendar` with the same arguments, since the other screens now use that helper. I could have kept the `shared.util` import and only renamed the refresh calls. But that would leave this screen using a different helper from its siblings for the same offset, which is exactly the inconsistency I'm trying to remove.

The bodies of both callbacks must stay untouched. Refresh sets `page = 1` before loading, and load-more reuses the current `page`. The comment explaining that `loadOrders` advances the page after a successful response still holds. The cast on `Page_Refresh_Main` only works if the layout view really implements `RefreshLayout`; that needs a look in the shared page layout. I also need to confirm that `shiftCalendar` takes the same argument order and meaning as `offsetCalendars`. Otherwise the picker's max date silently shifts. Other activities, including Agent_Money_Out, User_Agent_Member and Set_Money_History, change in the same way. Whatever else still references `offsetCalendars` or the old `f_2` types probably needs the same treatment before the old names go away.

For tests, I'd check three things. Pulling down on this screen issues a request for page 1 and replaces the list. Pulling up requests the next page without resetting. Opening the search panel offers a date range whose upper bound equals the one produced before.